The action buttons in the alert dialogs no longer compile. The button components now take their test tag under a different parameter name. The helper that builds the composite tags has also moved out of the test-tags package into the util package. The biometrics-promotion and LastPass login/create-account buttons need to build again and keep the same test tags, so UI tests can still find them.

In ActionButtonsLambda, each button (FilledButton, TextButton, OutlinedButton and the others) passes `tag = ...`. The biometrics-promotion buttons build their tag with `actionableTestTag("strong_biometrics_promotion", "positive_action")` and the matching negative action, imported from `app.testtags`. The button APIs probably now expect `testTag` instead of `tag`. The tag-building function is probably now `appendSuffix` in `app.util`. I rename each `tag =` argument to `testTag =` and keep every string value as it is. That covers the two literal tags, "login_to_lastpass_action" and "create_an_account_action", as well as the composed ones.

For the helper, I import `app.util.appendSuffix as actionableTestTag` instead of renaming the call sites. That keeps this file's change small and keeps the readable name at the call sites. It only works if `appendSuffix` joins its two arguments exactly as the old helper did. I still need to confirm that, because a different separator would quietly change the tags that UI tests look for. A test should check that each of the four buttons exposes the same test tag string it exposed before.